The helper that briefly disables a tapped view, which guards against double taps, sits in a general catch-all utilities class. The view-related helpers should live in a dedicated home that says what they are for. Every click handler that uses the helper must keep working exactly as it does now.

Today LocationEditClickHandler calls AppUtils.disableBriefly on binding.buttonAddMapPinLayout before it calls fragment.showMapSelect(). That order matters: the button is already off while the map select screen opens. Many other click listeners follow the same pattern, including ShareDetailActionListener, LocationPrivacyClickListener, LocationEditClickListener, LocationListClickListener and RowClickListener. AppUtils is a grab-bag name, so I am moving the view-focused helper into app.core.ViewHelpers. That is clearer than leaving it where it is and adding a forwarding alias.

In this file, only the import and the call site change. The ordering before showMapSelect stays as it is, and so do the null checks. I need to update every caller across the project in the same step. Afterwards I should search for any remaining AppUtils.disableBriefly references so the build does not break. I should also check whether anything else still needs AppUtils. A test should pin down that the target view is disabled before the follow-up action runs.